The test driver's `next` skips every started intent that names no component, treating it as a system screen. Some of the app's own screens are opened by an implicit intent that one of the app's activities handles through its intent filter. Those screens are dropped, so chat and address-book tests cannot follow such navigation. Tests also need a public way to find the view under a root that shows a given text.

Today `next` takes started intents from the shadow application and discards any whose `getComponent()` is null, on the idea that only system screens (dialer, SMS and the like) are started that way. That assumption fails once the app itself starts one of its own activities through an action and intent filter. Such an intent has no component, so it gets thrown away, and `next` either returns a later, unrelated screen or null. I'll add a check that resolves the intent through the package manager with `resolveActivity(intent, 0)`. If the result belongs to the app's own package, I set the class name on the intent so that `start` can build that activity, and I stop skipping. Anything that does not resolve, or resolves to another package, keeps passing by as before. Resolving is better than trying to match by action name, because the app's manifest is the single source of truth for which activity takes which intent.

Separately, `find` is private, but the new chat tests want to locate views by text, so I'll make it public with a short doc comment. A test should show that a screen opened implicitly by the app is returned by `next`, while a dialer intent is still skipped.